The employee-info repository is hard to read and to wire up. Its public methods return types with unclear short names instead of the reactive and HTTP types the rest of the networking code works with. The profile-picture upload reads the Location header through a chain of single-letter fields. The class can also only be built by hand. Neighbouring models and the employee-info view model are moving to readable RxJava types and constructor injection, so this repository should match them. Its behaviour must stay the same: the same results, error messages and Location handling.

Right now every public method of EmployeeInfoRepository returns an m_2 wrapping a NetworkStateHandler. The two save methods wrap g0_2 as the payload. The profile-picture upload builds its stream with j_2(webService.putProfilePicture(...)) { response: z<g0_2> -> ... }. Inside that, it reads the header through response.a.y.b("Location"), stores the value in newLocationUrl, and passes the response on unchanged. When the image cannot be turned into a multipart part, it returns m_2.e(...), an already-built stream holding a NOT_FOUND error. From how they are used, m_2 is probably a single-value stream, j_2 a map, z a Retrofit response and g0_2 a response body. The names themselves say none of this, so every reader has to work it out again.

What pushes this now is the surrounding code. The employee-info view model is becoming a Hilt view model with an injected constructor, and it takes this repository as a dependency. DocumentsModel and DocumentDetailModel are moving to Single, BehaviorSubject and @Inject constructors. If this repository keeps the unclear types, the view model has to handle two naming styles for the same values. It also cannot receive the repository through injection.

I want to change the types and the construction only, not the behaviour. I could add typealiases so the old names stay, but that keeps the indirection and leaves the header access unreadable. Instead, the return types become Single<NetworkStateHandler<...>>, and the save payloads become ResponseBody. The upload lambda becomes a .map over Response<ResponseBody> that reads response.headers()["Location"]. The no-part branch becomes Single.just with the same Error. Its title and message stay as they are: NOT_FOUND and "Could not retrieve profile image data". The constructor gets @Inject so the DI graph can supply it from WebService.

A few edge cases need care. A missing Location header must still fall back to an empty string, so I keep the `?: ""`. The map has to return the response itself, not its body, so that parseResultFor still sees the status code and body, as the existing comment says. newLocationUrl is still set as a side effect inside the map, so it is only filled in once a response arrives. Whatever follows in the chain and depends on it keeps that ordering. In the no-part branch the web service must not be called at all.

Other code has to agree with this. WebService's employee endpoints probably need to be declared as returning Single of Retrofit Response<ResponseBody> or of the DTOs. NetworkExtensions.parseResultFor has to work on Single. I still need to check both. The DI setup needs a binding for WebService so that the repository and the view model can be built. Any callers or tests that construct EmployeeInfoRepository by hand, or name the old types, have to be updated in the same pass.

A test should mock WebService, return a response that carries a Location header, and check that the upload's success result reflects that URL. A second case with no header should check the empty-string fallback. Another should use a content resolver whose URI yields no part. It should check that the result is an Error with NOT_FOUND and the message above, and that putProfilePicture is never invoked. For the save methods, a simple check that a successful response comes through as a Success handler of ResponseBody covers the type change.